The method in ItemService that builds the widget's lines of items, timing texts and favorite flags is hard to follow. Its local names are unclear: a list with a "z" suffix, an item variable with a trailing underscore, and a favorite counter that differs from another counter only by an underscore. The explanatory comments repeat these names. I want the locals renamed to say what they hold, and the comments kept in step with them, so the logic is easier to review. The lines shown, their order and which favorites appear must not change.

The method builds three parallel lists. The first holds the items that get a line. `texts` holds their timing text and `favs` holds a favorite flag for each. The first loop walks `category.items` up to `size`, and `size` grows whenever an item has no timing. Each item with a timing goes into the item list, which is currently called `itemz`. Its text goes into `texts`, and every item visited gets a flag in `favs`. A second pass runs while `countFav < max / 2`. It adds favorites from `category.favoriteItems`, skipping the first `countFav` eligible ones with a counter named `countFav_`. It appends while there is room and overwrites a position near the end once the list is full. A last loop reads the item list back and adds each title to its text with `appendTitle`.

Nothing here is broken in behaviour. The trouble is readability. `itemz`, `item_` and `countFav_` look like typos or throwaway names. `countFav_` sits beside `countFav` while meaning something different: one counts favorites already listed, the other numbers each favorite as the second pass reaches it. The comments lean on these names, so the parallel-list logic is harder to check than it needs to be. I will rename `itemz` to `listed`, since it holds the items that end up as lines. `item_` becomes `item` in both the first loop and the final loop. `countFav_` becomes `favoriteNumber`, which says it is a running ordinal and not a total.

I considered going further, for example merging the three lists into one list of line objects. The comment about `favs` running ahead of `texts` and the item list when `getTimingText` throws hints at that. It would change how that case behaves, though, and I want a change that reviewers can check as behaviour-neutral. So I am only renaming. I will leave the `Math.min` guard on `pos`, the skip condition and the `countFav < max / 2` condition exactly as they are.

The edge case that matters is Java's rule against a local shadowing another local. The favorite loop already declares its own `Item item` inside its body. Giving the first and last loops their own `item` is fine only because each declaration sits in a separate block. I still need to check that the method has no parameter or outer local called `item`, `listed` or `favoriteNumber`. If it had, the rename would not compile, or in the case of a field it would quietly shadow it. Each loop's `item` must also stay local to that loop, so nothing after a loop refers to a stale value.

The comments have to change together with the code. The note that the favorite flag is recorded with no matching entry should now name `listed`. The note explaining that the counter starts at 1, so the first `countFav` favorites are skipped, should name `favoriteNumber`. The worked example for `pos` still holds, because the expression only swaps `itemz.size()` for `listed.size()`. Nothing outside the method refers to these locals, so no other file needs to change.

A test should pin down that the output is the same. For a fixed category, a `max` of 4, and a mix of items with and without timing, with zero, one and two favorites, the built lines should match before and after: texts, favorite flags and titles. That includes the overwrite path when the list is already full, and a `getTimingText` that throws, so the uneven-length path runs with the same result. A clean compile also confirms that no shadowing conflict was introduced.